When the course detail screen opens, the course data can arrive before a tab's page has built its view. That page then stays blank or stale because it never draws the data it missed. Every tab should show the course as soon as it appears, whatever the timing.

CourseDetailActivity builds its three child fragments, binds them to the pager through DetailPager.bind, and then calls getCourseDetail. When the response comes in, courseDetail is set and the children are probably told to refresh. A ViewPager creates page views lazily, though. If the data wins the race, a child whose view doesn't exist yet gets nothing useful from that refresh, and it never asks again once its view appears. The gap is in the ordering, not in the data.

I'll register a FragmentLifecycleCallbacks on the support fragment manager, non-recursive, before binding the pager. In onFragmentViewCreated, if courseDetail is non-null and the fragment implements ICourseDetailChild, I call its updateUI(). This keeps the fix in one place instead of editing each child. If the view comes first, courseDetail is still null and the usual refresh path covers it. LiveDetailActivity has the same setup and needs the same hook with ILiveDetailChild. A test should open the screen on a tab that isn't first, let the detail load, and check that the page renders the data.